The share screen's composable lambda casts two of its arguments to the wrong types. The item in the first branch is not a share item. The entry in the second branch is really an invitation, not a journey entry. Each cast fails as soon as that branch runs. The screen's lambdas need to match the types their callers actually pass.

Today case 0 of ShareScreenLambda casts `secondary` to ShareItem next to a `t4.k_2` holder. Case 1 casts `context` to JourneyEntry before working with TripViewModel and the two state objects. The surrounding code has moved on. ShareStateHolder's constructor now takes a `u4.n_2` item; what that type is remains unclear, but it is what the holder expects. The row entries on this screen are invitations keyed by the inviting account. DispatchLambda case 17 and ChatActionLambda case 24 both read `Invitation.accountId` from their payloads. The old casts therefore throw a ClassCastException, or fail to compile where the holder's signature is checked.

I'll retype only the casts, import Invitation in place of JourneyEntry, and leave the flag masking and composer paths alone. I won't add conversion shims back to the old types, because callers already hand over the new ones. The StoredItem import stays and probably still has users here. The `stateA` line casts to `s0_2` but declares `c2_2`; that still needs a look. A test should compose this screen with an invitation row and an item from the holder, and check that neither branch throws.